The uninstall-protection ad listener in settings still uses a base class and callback names that don't match the standard AdMob AdListener the settings screen now works with. It should respond to the standard load, fail and close callbacks, so that closing the interstitial opens uninstall protection and reloads the ad.

Today UninstallProtectionAdListener extends com.google.android.gms.ads.a_2 and exposes a(), a(int) and b(). The names are unclear, and b() holds the real work: it starts Rider_UninstallProtectionActivity and then calls activity.reloadAd(). Rider_SettingActivity is moving to the named API. Its openBehindAd will take an AdListener, check isLoaded(), set the listener and show(), or else call onAdClosed() directly. So this listener has to extend AdListener and use onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Without that, its close behaviour never lines up with what the activity calls.

I rename the callbacks and keep their bodies as they are. The load and fail callbacks stay empty. I could keep the old method names, but the activity will only call onAdClosed, so the close logic must live there. The sibling listeners (ResetEmailAdListener, FakeCoverAdListener, IntruderAdListener2) get the same rename. A test should check two paths. When a loaded ad closes, the protection screen starts and reloadAd runs. When no ad is loaded, the screen opens immediately.